The callback and runnable classes that work on behalf of the Audio297302 and Audio297300 screens name their fields and parameters poorly. Some use a one-letter field `s` with an "Outer Instance." comment, others use `this$0`, `val$item` and `paramXxx`, and arguments are called `ti` or `mess`. This makes the track-info dialog code hard to read and review. The names should say what each value is, and the style should match across these classes. Behaviour must stay exactly as it is now.

In TrackInfoLoadedCallback the owning screen is held in a field called `s`, and the only thing explaining it is an "Outer Instance." comment. The callback argument is `ti`. The method removes dialog 3 and calls `access$5300`. It then copies the selected item's title into the screen's track fields, plus artist, album and genre from the TrackInfo, using empty strings when the TrackInfo is null. The year is always left blank. Next it sets the description, calls `access$5100`, sets `trackDialogRequested`, calls `access$5500`, and finally shows dialog 2. None of that is wrong. The trouble is that `s.trackArtist = ti.artist` tells a reader almost nothing. The sibling classes have the same problem in different forms: `this$0`, `val$item`, `paramTrackInfo`, `mess`.

I'll rename the screen reference to `audio` everywhere. In this class the argument becomes `trackInfo`, and in SelectionResultListener `result` replaces `mess`. The Audio297300 classes shorten `val$item` to `item`, and the Audio297302 ones keep `selectedItem`, because those names are already readable. Once the field name describes itself, the "Outer Instance." comment adds nothing, so I'll drop it. I'm deliberately not changing the call order, even though `access$5500` runs after the fields are filled here and before them in ClearTrackInfoRunnable. Making those consistent would be a behavioural change, and that is out of scope for a rename.

The fields are package-private and set only through constructors. Other code could still read `s` or `this$0` directly, so I still need to search the package for such references and for the places these objects are built. Since no logic changes, the existing tests should pass untouched. A useful test would check that a null TrackInfo gives empty artist, album and genre, that a present one copies its values across, and that dialog 2 is requested with `trackDialogRequested` set.